The Robolectric test helper for Compose screens can only read texts and tap nodes. A test of the new report-a-colleague screen needs two more things. It must enter a reason into the text field, and it must check whether the "Send report" button can be pressed before and after a reason is typed. Without these, that flow cannot be tested end to end.

ComposeNodes currently walks the semantics tree from the root view. Its click finds the first node whose texts contain the given string, climbs parents until one has an OnClick action, invokes that action, and then idles the main looper for one frame. Two things are missing. Nothing can drive a text field, and nothing reports whether a button is disabled. The report screen has an OutlinedTextField and a Send button that should only accept taps once a reason is entered, so the test needs both.

For typing, I'll find the first node that exposes SemanticsActions.SetText, invoke it with an AnnotatedString of the value, and idle one frame, the same way click does. "First text field" is fine for a screen with one field. For enabled, I'll reuse click's climb to the nearest clickable ancestor, because the text lives on a child of the Button. I'll then check that the Disabled property is absent. The test should show the button starts disabled, becomes enabled after typing, and that sending stores the report.